The CadEBaseFragment alert helpers no longer build. The shared bottom-sheet alert factory, BottomSheetAlertDialogFactory.Mostrar, now uses one set of parameter names across its atencao, sucesso and erro variants. The old names these helpers pass (mensagem, acaoBotaoPrimario, acaoBotaoSecundario, acaoDescartar) no longer match. The confirmation, success and error alerts used by registration screens need to compile against the current factory and behave as they do today: same titles, texts, buttons and actions on confirm, dismiss and close.

CadEBaseFragment has three helpers that open bottom-sheet alerts. The first is a warning confirmation that runs preCallback and then either shows Senha6ModalFragment or continues with posSenha. The second is a success alert that pops the back stack on the primary button and on close. The third is an error alert with empty actions. All three pass named arguments like mensagem, acaoBotaoPrimario, acaoBotaoSecundario and acaoDescartar. The factory's signature has moved to conteudo, cliquePrimario, cliqueSecundario and cliqueFechar, so these call sites break. Other screens such as TermoDeAdesaoModalFragment, EmailSenha6ModalFragment and EditarEmailFragment are being migrated to the same names.

I'll rename the arguments in place rather than wrap the factory in a local adapter. Every other caller uses the new names directly, so a shim would only hide the mismatch. The confirmation helper never passed a dismiss handler. Other callers of the warning variant, like EditarEmailFragment, now pass cliqueFechar explicitly, which suggests it probably no longer has a default. So I'll pass an empty cliqueFechar there, which keeps closing the sheet a no-op. The success helper ends with a positional true. Other callers now name that slot esconderFechar instead of a "cancelable"-style name, so it's worth checking that the boolean still lands on the parameter the factory expects.

Beyond compiling, a check should confirm three things. Confirming the warning still runs preCallback and takes the right password branch. Both the success button and closing the sheet still pop the back stack. The error alert does nothing beyond dismissing.